The partial slot resolver no longer compiles against the reworked slot and selection-space utilities, whose list results are now more loosely typed. It needs to build again without changing how proposals are checked during partial input matching, so the dialog module builds.

When possibilities are considered and the hypothesis has no resolution issue markers, the resolver asks SlotUtils.getPossibilities(slot, Proposal.class) for the slot's proposals and stores them in a List<Proposal>. The utility now probably returns a wildcard-typed list, so that assignment no longer type-checks. I could add an unchecked cast back to List<Proposal>. I would rather declare the local as List<?>, which matches how the other callers are being adapted. The non-empty check and the proposals.size() log line work the same on a wildcard list.

The risk is further down in this method. Any loop or lookup that treats an element as a Proposal now gets Object. I still need to read the rest of the block and add an explicit cast or instanceof check wherever that happens. A test should confirm that partial input matching against a slot with proposals returns the same results as before.